When the public sea customer list screen is paused and resumed, for example on coming back from another screen, the list shows its rows again on top of the ones already there. Returning to the screen should show the list exactly once, the same as on first open.

The setup code that fills mlistCustomerAll adds its placeholder entries each time it runs. Since the rows double on return, that code probably runs again when the activity resumes, and because the list is never emptied first, every pass appends another set. I plan to clear mlistCustomerAll right before the adds. That keeps one place that fills the list, instead of guarding the lifecycle call or tracking whether it was already loaded. I still need to check whether the adapter holds this same list instance, so that clearing it does not leave the view stale.

The test builds the activity with a controller and setup, then counts the rows in the swipe_target RecyclerView and expects 4. It runs pause then resume and expects 4 again. The check is that a return cycle keeps the count the same rather than growing it.